When the cached trending file (and the other small cache files read the same way) is missing a valid object, reading fails and the opened file stream is never closed. Every cache read should release its file handle on every path, while keeping today's fallback behaviour.

Today, when the trending fallback runs, the code opens "TrendingNews.bin" with openFileInput and wraps it in an ObjectInputStream. It closes objectStream only after readObject and the cast to ViewItemList.TrendingItem succeed. If the ObjectInputStream constructor, readObject or the cast throws, the stream is left open. Per the comment, the failure is then logged and a fresh item is used. A corrupt or stale file therefore leaks a descriptor each time, which StrictMode would flag.

I'll open the FileInputStream as a try-with-resources resource. Closing the underlying stream is enough, since the object stream holds nothing beyond it. The explicit objectStream.close() can stay, because a second close of a file stream does no harm. If openFileInput itself throws, the existing catch still handles it, so trending stays non-null. The unclear bare new ViewItemList.TrendingItem() statement is not mine to touch here. The same pattern needs fixing in loadTabOrder, in the per-unit "ud_" metadata read in AdsViewHolder, and in the "user_local.bin" read in DispatchClickListener. A test should write a corrupt file and assert that a fresh item comes back with no leaked-closeable violation.